The test Javadoc comments name internal tracking numbers: "Issue 37", "37.1", job codes like "C9", "GUI I13", and "see the report". Those numbers point to a tracker and report that readers of the source cannot see, so they add noise and will go stale. Each comment should say only what the test checks, and keep its wording otherwise.

In FacadeRefusalsApiTest the class comment opens with "Issue 37:", and each of the three test comments opens with a numbered item: 37.1, 37.2 and 37.3. The rest of each sentence already describes the behaviour pinned down: a disabled library leaves the Data Catalog, a refused listener start answers the texts of its message keys, and deleting an unknown dashboard answers the resource's own not-found. So I strip the prefix and capitalise the first remaining word. I keep the sentences as they are rather than rewrite them, because the test bodies stay the same and the descriptions still match them.

The same cleanup belongs in the other test classes that carry these references. That covers "Issue 26 item 2" style openings, trailing "(issue 26.7)", "(job C9)", "(GUI I13)", and "see the report" in SandboxesApiTest, which I cut down to the reason alone. I have to watch a few edge cases. Where a comment starts with an identifier such as fetchJndiTree, it keeps its lower case. Multi-line Javadoc blocks must stay well formed after the prefix goes. Comments that start lower case mid-sentence, like the one in ServerApiTest, stay lower case. Only comments change and no behaviour does, so no new test is needed. A search for "Issue " and numbered prefixes across the test sources should probably come back empty afterwards, and the suite should still compile and pass as it did.